WrappedLambda and several sibling classes refer to function and coroutine types through short, unclear names: ap4, op4 and yo4 for one-, two- and zero-argument callbacks, and tc2 for a coroutine scope. Readers have to guess what these types are. The casts do not line up with the standard Kotlin function interfaces the rest of the code expects. WrappedLambda should declare itself a standard one-argument function and type its captured callbacks and scope with the real Kotlin types. The behaviour of each kind must stay the same.

WrappedLambda implements ap4. Several of its kind branches cast receiver or captured to the other short names: case 2 casts a callback to op4, case 20 an action to yo4, case 22 a scope to tc2, and case 23 onSelectionChange to ap4. From how they are used, these read as the Kotlin one-, two- and zero-argument function types and a CoroutineScope. In some of the sibling Kotlin files, the short names are now import aliases for kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, which supports that reading. In the Java files I would rather use the real names directly.

One option is to keep the short names and alias them, but Java has no import aliases. So in this Java file I import Function0, Function1, Function2 and CoroutineScope and replace each use. The class now implements Function1. The switch bodies otherwise keep their logic. I need to check that invoke still matches Function1's invoke(Object) signature. Any other site that constructs or casts to ap4 and hands a WrappedLambda over also needs a look. The same replacement runs through ScreenContentLambda2's constructors and the other composable holders. It probably also reaches the Unit replacements seen elsewhere, and I should check whether the iab.a returns here need the same treatment.

Other places in this file may still cast to the old names, outside the branches I am touching, and those need checking too. A test should run a few kinds end to end. For kind 2, it should check that the value goes first and the captured key second. For kind 23, it should check that the manager updates before the callback. Each branch should still return the same unit value.